In the IPTV channel browser, cards get recycled while scrolling. When a card that was showing a channel with a logo is reused for a channel that has no logo, the first channel's logo can still show up on it a moment later, once the old image load finishes. The wrong channel then appears to have another channel's logo. A card bound to a logo-less channel should stay without an image, whatever it showed before. This needs a test that covers a card being bound, unbound and rebound to a channel without a logo.

IptvChannelPresenter probably starts an asynchronous coil load into the ImageCardView's main image when a channel has a logo URL. When the channel has none, it probably just skips the load. Leanback reuses view holders, so onUnbindViewHolder followed by onBindViewHolder on the same holder is normal. If the earlier request is never cancelled, or the image is never cleared, the old request can still complete after the rebind. It then writes City News's logo into the card that now says "No Logo". The order matters: the load is still in flight when the rebind happens, so the wrong image arrives afterwards.

I'll fix this in the presenter, and I still need to read it to confirm how it loads today. Unbinding should dispose any pending request for the card and clear mainImage. Binding a channel without a logo should also clear the image and cancel, rather than only skipping the load. Cleaning up on unbind alone would miss a holder that gets rebound without a proper unbind. Handling it only in bind would leave a decoded bitmap sitting on a detached card. So I'll handle both. A placeholder drawable instead of null is a design choice, but I'll keep null, so "no logo" reads as no image.

The test needs coil to actually decode a PNG from StubServer, so it runs under GraphicsMode NATIVE. Native graphics look up their buffer classes on coil's worker threads only after the test thread has used them, so the test first creates a 1x1 bitmap and copies its pixels to a ByteBuffer. It builds IptvBrowseActivity, adds a 960x540 FrameLayout as the card's parent, then binds City News with its logo URL, unbinds, and rebinds a channel "9" with a null logo. It lets 50 frames pass so a late load has time to land, then asserts that the card's mainImage is null.